The series player observers are hard to read because their parameters and locals have meaningless names like `i`, `obj`, `t` and `bool`. In the part player's profile observer, the meaning of the switch value, the activity being cast and the incoming value is not clear without working it out. I want these names to say what they hold, matching the other player observers being cleaned up at the same time. Behaviour must not change at all: the same log lines, toasts, login and profile navigation, and service-unavailable handling for the same inputs.

Today `onChanged(T t)` copies `this.observerType` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `t` to `ProfileDataInUseDataResponse` and only logs it. Case 1 casts it to `ErrorDataResponse` and logs it. When the response is non-null, a 401 (and, per the comment, 402) replaces the message with the fixed re-login text, shows a toast and opens login. A 405 shows a toast and opens the profile screen. A 503 calls `showServiceUnavailable`. Case 2 casts to `Boolean` and logs the loading flag. Any other value reaches `throw null`. Every use of `obj` is cast to `SeriesPartPlayerActivity`. The constructor takes `(int i, Object obj)` and stores them in `observerType` and `target`.

The problem is only the naming. `i`, `obj` and `t` give no hint about what they are, so a reader has to track each one back to a field or a cast. I'll rename the parameter to `value`, the switch local to `type`, and the target local to `activity`, because every use of it treats it as the player activity. The Boolean becomes `isLoading`, and the constructor parameters take the field names `observerType` and `target`.

I'm keeping this a rename and not reshaping the code. I could cast `target` to `SeriesPartPlayerActivity` once at the top, or type the field properly, and that would remove the repeated casts. But it would change the structure across a batch of sibling observers that are being renamed in the same way: the season profile observer and the part and season stream observers. Keeping every observer to renames makes the whole sweep easy to review as behaviour-neutral. I'm also leaving the field names `observerType` and `target` as they are, since other code may read them. The log strings and the fixed login message stay exactly the same.

There are few edge cases. Constructor parameters that share the field names shadow the fields, so the assignments must keep the `this.` qualifier, and they already do. Java callers pass arguments by position, so renaming the parameters doesn't affect call sites. The local `type` doesn't collide with anything else in the method. The `default` branch still throws, so an unexpected observer type fails the same way. The `errorDataResponse`, `profileDataInUseDataResponse` and `isLoading` locals are declared in unbraced cases, so each is in scope from its declaration to the end of the switch, and nothing else in the switch reuses those names.

A test should check that behaviour is identical for each observer type. Type 0 logs the profile response. Type 1 with 401 shows the fixed re-login toast and opens login, 405 shows the server message and opens the profile screen, 503 calls `showServiceUnavailable`, and a null error is only logged. Type 2 logs the loading flag. An unknown type still throws. Checking the exact log prefixes would catch any typo introduced while editing around those string concatenations.